The four-step 入职/复职 registration flow hardcodes its step numbers (1–4) and activity request codes across the activity and each step fragment. The wanted outcome is one shared place for these values, so the step that ends the flow and triggers the "提交成功" dialog stays consistent when steps change.

In AccountRegisterActivityV2, the submit callback stores the returned id and flowRecordId on registerModel. It then checks whether getStep() is at least 4. If so, it shows the success alert and finishes. If not, it emits "register_model" so the next step can continue. That literal 4 only has meaning because AccountRegisterInfoFragment separately calls setStep(4). Nothing ties the two together, and the face, material and base-info fragments use the same kind of bare 1, 2 and 3. I am pulling the step numbers and the fragments' request codes into a shared AccountRegisterConfig, and the activity's threshold should point at the same INFO_STEP constant the info fragment sets.

I'm keeping the >= comparison instead of changing it to ==, so the behaviour stays exactly the same. I also considered deriving "last step" from a step count, but that adds a concept nothing else uses. The fragments (face, material, base info, info) all need their literals swapped as well. The material fragment's 6666 offset goes to the existing ReqCodeConfig. A test should pin down two things: a submission at INFO_STEP shows the dialog, and earlier steps emit the event instead.